The shared design-system components (section header, list item, value row, scan and schedule sheets) have had their parameters renamed. Call sites in the automations screen and elsewhere still use the old argument names, so the app no longer builds. Update every caller to the current names so it compiles again.

In this screen, the section header is called with `text = "YOUR AUTOMATIONS"`. Each automation row is an `OhdListItem` called with `title`, `subtitle` and `meta`. The shared components now take `title` for the header, and `primary`, `secondary` and `trailing` for the list item, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I could add deprecated overloads that accept the old names, but that leaves two names for every parameter and keeps the drift going. Renaming the callers keeps one vocabulary across the project.

This is a mechanical change and must not change behaviour. The same label fallback to `humanTrigger` stays, the trigger → action string and the "Remove" text stay, and so do the delete `onClick` and the divider logic. Other screens need the same sweep. Header actions become `onAdd`, `OhdValueRow` takes `hint`/`origin`/`iconVec`/`iconBg`, and the sheets take `hint`/`onDismiss`/`onResult`/`onConfirm`. Positional calls probably still need a look too. A successful compile is the main check, and a UI test could confirm the row still shows the same text and still deletes when tapped.